A book the store takes off sale still shows on the shelf with its off-sale mark, but if the user removes it, the shelf's next sync pulls it back from the server's shelf, for example after a restart. Once a user removes an off-sale book, it should stay removed. The book should still show, marked, until the user removes it.

Right now the server's shelf is pulled in through onResponse. Every returned book is set visible, the books are saved with model.saveBooks, and refreshShelf announces the change. An off-sale book comes back with getOffShelf equal to Book.OFF_THE_SHELF and shows with its tag. When the user removes it, the local removal doesn't matter, because the server still lists it and the next sync imports it again. I could remember those removals locally and filter them on every pull. A simpler fix is to take off-sale books off the server's shelf as soon as they've been pulled in. After that, the local row is the only copy, so removing it locally ends it for good.

So, in the same loop that marks visibility, I collect the off-sale ids into the delBooks[i].bookId form and call model.deleteRemoteBooks after saving and refreshing. It runs only when at least one book is off sale, and it gets no callback. If the remote delete fails, the book probably comes back on a later pull and gets retried, which is harmless. The ordering matters: the save has to come before the delete so the book stays on this shelf. The class comment needs to describe the new behaviour. A test should take b1001 off sale, check that its tag shows, remove it through the dialog, restart the shelf, and confirm that only the placeholder remains.